The notification list observer, like several sibling observers, implements an opaque single-letter observer type and publishes through an unclear `b(...)` call. Nobody can tell what callback does what without guessing. It should read as a standard RxJava 3 `Observer` with the usual subscribe, next, error and complete callbacks. Results should be published to the LiveData in plain terms, and the existing success and error behaviour must be kept.

Today `NotificationListObserver` implements `k<BaseResponse<NotificationListRes>>`. It overrides three methods all named `a`: one takes a `c_2`, one takes the response and one takes a `Throwable`. Which is subscribe, next or error is known only from the parameter type. Results go to `viewModel.notificationListLive` through `b(...)`, which is unclear but clearly acts as the value setter. I'll switch the class to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. Publishing becomes assignment to `notificationListLive.value`. I'm choosing the real RxJava types rather than keeping the odd names behind aliases, because the sibling observers for notification read, read-all, doctor search, schedule, consultation and information PDF are moving the same way in this effort. The logic must stay as it is. Any non-null `data` is success, with no emptiness check. Null data or any throwable gives `Resource.error("", null)`, and the throwable's stack trace is still printed.

Assigning `value` only works on the main thread, so I should probably check which scheduler the caller observes on. Otherwise `postValue` would be needed. The nullable parameter types (`BaseResponse<...>?`, `Throwable?`) may need to match what the Kotlin compiler accepts for the RxJava 3 signatures. A test should pin down three cases: non-null data gives success carrying that data, a response without data gives an error with empty text, and `onError` gives an error with empty text.